Book cover loading is inconsistent across screens. Each item uses a different project-specific `ImageOptions` helper, such as `create()`, `defaults()`, `crossFade()` or `centerCrop()`, and these come from several packages. The store book list item should load its cover with a plain, standard cross-fade, the same way the other cover-loading views now do.

Today `BookListItem.bindBook()` builds a Glide request through the unclear `g0_2.g(d_2.Q(...))` helper, with the default and placeholder cover drawables. It passes `ImageOptions.create()` from the `image` package to `.transition(...)`. Other views call a different `ImageOptions` factory or an unclear method like `a0`/`options`, from packages `image`, `imageloader` or `e3`. So the actual animation is hard to know and differs by screen. The sibling `BookListLiteItem` loads its cover the same way and is being changed the same way.

I'll pass Glide's own `DrawableTransitionOptions.withCrossFade()` and swap the import. That states the intent directly and matches the rest of the codebase. I won't keep a wrapper, because it only hides what the transition is. Placeholder, error drawable and target view stay the same. A check should confirm the cover still shows the placeholder, then fades in the loaded image. It should also confirm the file no longer depends on the `image.ImageOptions` import, which may be removable once the remaining callers are migrated.